In MediationWaterfallLoader.createAdResponse, the request parameters and ad size are typed with opaque names (zzjj, zzjn). These names say nothing about what the values are, which makes the loader hard to read and review. The locals should use the descriptive request and size parcel type names that the rest of the ads code is moving to.

createAdResponse copies fields out of requestData and responseData into locals and builds a LoadedAd from them. Two of those locals have unclear types: adRequestParams, taken from adRequest.adRequestParams, is a zzjj, and adSizeParams, taken from requestData.adSizeParams, is a zzjn. The same types are being renamed across the codebase. zzjj becomes AdRequestParcel in AdapterInitRunnable, AdRequestStats.recordRequest and loadAd. zzjn becomes AdSizeParcel in the ad manager constructors. So this file has to follow, or it will name types that no longer exist. I only change the declared types of the two locals. The field reads and the later use of the values stay as they are, so behaviour should not change.

The fields adRequest.adRequestParams and requestData.adSizeParams must end up declared with the new types too. I still need to check where they are defined, and check this file's imports if it refers to the old names by import. There is no new logic, so a test only needs to confirm that the module compiles and that the existing waterfall loading tests still pass.